The test driver can only build a board by starting the whole game, so rules that work on a plain grid of pieces, such as SaveGame's numbered slots, cannot be tested without playing through menus. A direct way is wanted for tests to turn text rows into a 9×9 grid of pieces. Separately, the game that the driver opens from the splash screen should have window focus, as it would on a device.

Driver already turns rows of characters into a flat int array through board(), where '.' is 0, digits are themselves and letters start at 8. Nothing turns those into Piece objects, though, and SaveGame's saveGame takes a Piece[][]. I mean to add a grid(String...) helper that runs board() and fills a 9×9 array, placing each index i at row i / 9 and column i % 9. Each Piece is built with the same constructor arguments, 11, 173 and 52, and with two TiledTextureRegions of 8 by 2 and 8 by 1 tiles. Then setTile gets the decoded value. Creating real regions this way avoids loading the game's textures, and I probably need to check that Piece never reads more from them than their size. The rows have to supply 81 cells, just as board() expects.

start() currently returns the controller after setup() without giving the window focus. I chain windowFocusChanged(true) so that code waiting on focus behaves as it would on a device. A SaveGame test should pin down the grid: save several grids, delete a middle slot and the last one, and check that names, scores and getTable match Driver.table of the source rows.